The creation/favorite story adapter fails to compile. It imports the shared drawable ids from a package that no longer resolves, and it installs its diff callback through an unclear method, `b0`. It needs to build again against the consolidated shared resource and adapter APIs while keeping its current diffing and partial-refresh behaviour.

Today the adapter imports `CommonDrawableIds` from `common.res` and passes its `DiffUtil.ItemCallback<StoryBean>` to `b0`. The callback matches items on `id`. Its comment says contents never compare equal, so every item with a matching id is rebound, and the "partial_refresh" payload lets bindItem skip reloading the image and resetting the click listener when the media is unchanged. Sibling adapters are moving their drawable ids to `app.drawable.DrawableIds`, imported under the alias `CommonDrawableIds`. I use the same aliased import so that every existing reference in this file keeps working without renaming it at each use site.

For `b0`, the intent is to set the diff callback on the BaseQuickAdapter. I switch to `setDiffCallback` and leave the callback body untouched, so identity and payload behaviour stay the same. The other `common.ui` imports, such as `loadCDN`, already match the target package. A test should check that updating the list with the same ids and the same media rebinds items with the "partial_refresh" payload and does not reload images.